The mini-game service in the mine module has fallen out of step with the code around it and no longer builds. The gift-selection listener lives in a different package now. The service interface takes non-null room ids and game codes. The Doudizhu view model's room request has been renamed. The service needs to match all three, so that opening a Doudizhu room from a room id, and opening a mini game by code, keep working.

MiniGameServiceImpl is the routed implementation of IMiniGameService. It still imports GiftSelectListener from the old `listener` package. It overrides openMiniGameUrl and openMiniGame with nullable String parameters, and it calls `vm.loadRoom(5, id)` on DoudizhuViewModel. Each of these now misses its target. The listener sits under `minigame`. The interface methods take a plain String, so the nullable overrides no longer override anything. The view model exposes `requestRoom`, which the new custom room fragment already calls as requestRoom(1), requestRoom(2, roomId) and requestRoom(4, roomId, toUserId = …). So this fix is about alignment, not behaviour: I change the import, make both parameters non-null to match the interface, and rename the call, still passing 5 and the parsed id.

I keep the `toLongOrNull()` guard, because a non-numeric roomId should still do nothing. The `?.` on roomId is now redundant and will probably draw a warning. The comment about a null roomId is now out of date, and I need to decide whether to tidy either. Callers of the interface that passed null probably need a look as well. A test should check that a numeric roomId triggers requestRoom with command 5, and that a non-numeric one triggers no request.